The program repository interface promises a non-null result from every lookup: next, current and at-time programs, a program by id, detailed programs, and per-channel lists. The local store can hold nothing for a channel, id or time, and the interface gives callers no way to see that. The lookups should admit in their types that a result may be missing, so callers must handle that case.

Every read method on ProgramRepository returns a non-null type today. That covers getNextProgram, getCurrentProgram, getProgramAt, getProgram, getDetailedProgram, getProgramsForChannel and the two multi-channel list lookups. A lookup by id or by timestamp can easily find nothing, and the signatures hide that. An implementation backed by a DAO probably ends up returning a platform null or throwing, and the failure surfaces far from its cause. The series cache gets the same treatment: getSeriesById, getSeasonById and getEpisodeById become nullable. So I make the program lookups nullable too, which lets the compiler force each caller to decide what a missing program means. The other way would be to throw something like NoDataException from the repository. A guide presenter already imports that exception, so throwing is a real option, but then the empty case stays invisible in the type.

The list lookups also become nullable rather than staying non-null and returning an empty list. That keeps the interface uniform, though callers now have to tell null apart from empty, or treat both the same way. storePrograms and the other writes keep their signatures. Every implementation and every call site, such as the presenters that read the current and next program, still needs a look and will probably need null handling. Tests should check that a lookup for an unknown channel, program id or timestamp returns null rather than crashing.